The `ContextUtils` helper in `app.binding` is a grab-bag of unrelated one-line wrappers: widget ids, remote config, seekbar thumbs, inquiries and pop results. The news widget worker should get its widget instance ids without that helper, so the helper can be retired.

Today `NewsFetchWorker` asks `ContextUtils.getWidgetIds(applicationContext, NewsAppWidget::class.java)` for the widget ids. It then fetches `AppWidgetManager.getInstance(applicationContext)` separately on the next line. The wrapper probably does the same lookup by component name, so it adds nothing but a dependency on a catch-all helper. Other call sites are moving off `ContextUtils` in the same sweep, which is what lets the helper eventually go away. Those moves are to `FirebaseRemoteConfig`, `setBottomProgress`, `openContactForm` and `orElse`.

I'll call `AppWidgetManager.getInstance(applicationContext).getAppWidgetIds(ComponentName(applicationContext, NewsAppWidget::class.java))` directly and swap the import for `android.content.ComponentName`. I could reuse the `widgetManager` val by moving it up. Calling `getInstance` inline keeps the edit minimal, and it returns the same manager anyway. The no-widgets case still works: the ids come back as an empty array and the data is still stored. Whether the old wrapper did anything else, such as null-safety, still needs a look before it is deleted. A test should confirm that placed widgets get the updated list and that the worker still succeeds when none are placed.